The shared helper that every request site calls to pick the test or production host has a single-letter class name, `e`, and single-letter methods (`k`, `n`, `o`). Reading code such as the verification-code, password-check and password-reset calls in AccountApi tells a maintainer nothing about what that call does. It should carry descriptive class and method names so the routing decision is readable at each call site. Behaviour must not change: a result of "1" still sends the request to the test host and any other result to production, with the same parameters.

Right now AccountApi imports `com.mbridge.msdk.video.bt.component.e`. It calls `e.k` three times, for sending a verification code, checking the password-reset code and sending the password reset. Each call passes a label twice, the signed `hashMap` three times, `apiClient.appContext` and "test". It then compares the result with "1" to choose between the test and production `postForm` URLs. The name `e.k` is unclear. From the arguments and its use, it probably logs the request and returns a cached flag. So I'm renaming the class to `ComponentHelper` and `k` to `logAndFetchCached`. The sibling helpers `n` and `o` get names that say what they build: `concatWithChar` and `appendCharAndGet`.

I'm doing a plain rename, not adding a wrapper or alias beside the old names. A wrapper would leave two ways to call the same thing, and a reader would still meet `e.k` in older call sites. Renaming means updating every caller in the same step. In this file that is the import and the three conditions. Elsewhere, EventReporter, SdkCore, DeleteAccountClickListener, RatingBar, both customer-service dialogs, TicketSubmitListener and SdkManager use the fully qualified `k` or an import of `e`. CrashReport uses `o` and ResponseHandler uses `n`. I still need to search the project for any other reference to the old class, including reflection or keep rules that might name it by string.

The argument lists, the `.equals("1")` checks and the URLs stay exactly as they are, so host selection and the signed parameters don't change. The comment above the first check in this file still mentions `e.k`. It should be updated to the new name so it doesn't point at a class that no longer exists. A test should check that a stubbed result of "1" routes each AccountApi request to the test URL, that any other value routes it to production, and that the parameter map passed to `postForm` is the same in both cases. Compiling the whole project is the main check that no caller of the old names remains.